The markup parser fails when the input has a single quote with no closing quote, for example a lone quote at the end of a line. Such input should be reported as a parse error, with its position, instead of crashing the parse.

In the single-quote case, the parser passes the result of findMatch(singleQuotePattern, str3.substring(i)) straight to unquote. When the rest of the string has no well-formed quoted character, findMatch probably returns null. unquote then likely throws, or the later findMatch2.length() call does. Either way, one malformed literal aborts the whole parse. I want to check for a null match first. On null, I report the problem through ErrorLogger.log, passing the source, the index i and the line context, with the message fragments built through decryptText as elsewhere in the file. Then I break out of the case without adding a CHAR ResultItem. I prefer this to making unquote accept null, because that would hide the malformed input rather than report it.

One edge case needs a look. After the break, control leaves the switch, so I need to confirm that the code after the switch still advances i. If it does not, the loop could spin on the same quote. A test should feed input with an unterminated quote, including one at the very end of the string. It should assert that the parse does not throw, that an error is logged, and that no CHAR token is produced. Well-formed single-character literals should still yield a CHAR token as before.